The view-binding classes for our activities and fragments annotate their constructors and unbind() with annotations imported from an unclear package `a` (`a.i_2`, `a.w0_2`). Tools and readers can't tell what these mean. They should use the standard AndroidX annotations, so that lint can check main-thread use and super calls, and so the code reads clearly.

Each _ViewBinding class imports `a.i_2` and `a.w0_2`. It puts `@w0_2` on its constructors and `@i_2` on the overriding unbind(). From where they sit, `w0_2` marks constructors that look views up from the decor view or a source view, which is UI-thread work. `i_2` marks an overridable teardown method, so it plays the role of a call-super marker. I'll swap them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I won't just keep the odd names, because lint and IDE inspections only understand the real annotations, and the odd package obscures intent. Method bodies stay as they are. Bindings still throw "Bindings already cleared." on a second unbind.

The same swap is needed in every binding class, in both activities and fragments, including ones I haven't opened yet. Afterwards I should probably check whether anything else still references `a.i_2` or `a.w0_2` before those types can go. The build also needs androidx.annotation on the classpath, which still needs a look. There's no behaviour to test. A successful compile plus a lint pass confirm the change.